Several tests each insert the same second lot, 499 for article 10 in culture 100, into LOTSTOCK. The phone lot-details test also bumps culture 100's CULQTE to 130 by hand. Scenario data this widely needed should come from the common test data so each test stops restating it and the copies cannot drift.

Right now thePhoneLotRowOpensActDetailsLotAndItsEditsAreSaved begins by inserting lot 499 (article 10, culture 100, physical stock 30, STOTEMPNEWLOT 0). It then sets CULQTE to 130 for culture 100 before opening the counting screen and clicking the first ROW_CLICK. The same insert appears twice in the count/out/suivi tests. I am moving that lot, and the matching culture quantity, into the shared seed. Once the seed has lot 499, any test that still inserts it would probably hit a duplicate-key failure, so every copy has to go, not just this one. If the seed lacks 499 or the 130 quantity, this test loses its setup silently, so I need to confirm the seed before removing anything.

Every test now starts with lot 499 present, and that can change results elsewhere. The first ROW_CLICK may resolve to a different lot depending on row order, and any test that counts lots or reads CULQTE may see new values. I still need to check the other tests in this class and in the related suites against the new baseline. This test should still prove that the priority, date and comment returned from Act_DetailsLot are written to the lot behind the clicked row. It should not depend on whichever lot happens to come first.